The feed and search adapters identify their row kinds by bare integers 1 to 5: text, video, audio, daily recommendation and team. The same numbers are repeated in every adapter's layout registration, in each switch over the view type, and in the code that wraps beans into items. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a mismatch between producer and adapter would silently show the wrong layout. I want these kinds referred to by name everywhere, with one shared definition, and with no change in behaviour.

Right now the search adapter registers layouts with addItemType under the literals 1 through 5. Types 1 and 5 both use the text item layout, 2 is video, 3 is audio and 4 is the daily recommendation layout. Its convert method switches on helper.getItemViewType() using the same literals. The channel and main adapters do the same with their own layouts. The search fragment maps bean.type strings to these numbers: "videoxs" to 2, "txtxs" to 1, "audioxs" to 3, "topic" to 4 and "teamxs" to 5. The only thing linking a producer to a consumer is that both happen to write the same digit. Even the comments talk about "type 1" and "type 5".

The cause is simply that the view types have no name. Giving them names inside each adapter would still leave several separate definitions that could drift apart. The item class, MultipleItem, is the thing every adapter and producer already shares, so I'll put the named constants there: TXT, VIDEO, AUDIO, DAILY_RECOMMEND and TEAM. The values must stay exactly 1, 2, 3, 4 and 5. They have to be compile-time constants (static final int) so they still work as switch case labels. A Java enum would be tidier, but the adapter library works on int item types, so an enum would need to be converted at every boundary. Plain int constants keep the change mechanical.

Order and grouping matter in a few places. The channel adapter relies on case TEAM falling through into case TXT after it sets the team icon. The fall-through still works after renaming the labels, but I'll reword the comment so it refers to TXT instead of "case 1". The main adapter skips the follow-button block when the type is equal to 4. That check becomes a comparison with DAILY_RECOMMEND, and it has to stay a not-equal check. The search adapter's type 5 branch carries a comment saying "same template rule as type 1". The comment can stay, but it's worth a glance to keep the wording consistent.

Everything else that builds a MultipleItem with a raw type number also needs converting, most likely other fragments that feed the main and channel adapters. I still need to search for them. Some places may call the constructor with a raw type, as the search fragment does. Those are fine as long as they pass the constants.

No behaviour should change, so a test should pin the constant values to 1 through 5. It should also check that each bean.type string in the search fragment maps to the expected constant. Finally, for each adapter it should check that each constant inflates the intended layout, with TXT and TEAM sharing the text layout.